Fullscreen video in the media preview needs to hide or restyle the system bars above every page while it is active, and a page should be able to state its own bar style. Today the bar controller only takes a dark/light flag, so neither is possible.

In this file, `ApplySystemBars(isDark)` is the only way to register with the `LocalSystemBars` controller. It adds an entry under a remembered owner and removes that owner on dispose. That entry carries only a dark flag. The fullscreen video host imports `SystemBarsEffect`, `SystemBarsMode` and `SystemBarsAppearance` (an alias for `SystemBarsStyle`) from `app.ui`, so I need an effect here that takes a full style: status and navigation bar visibility plus each icon style.

I am not widening `ApplySystemBars`. Instead I add a separate effect that copies the style fields into a `SystemBars` entry and passes it to `putEntry` with a layer. The fullscreen case has to override every page, so the mode maps Page to the Base layer and Fullscreen to Overlay. The effect keys on controller, style and mode, so a change to any of them replaces the entry. Dispose always goes through `removeOwner`. With no controller present the effect does nothing. A test should check that a Fullscreen entry wins over a Page entry and that it is cleared on dispose.